MenuItem has a public field named iconId, but it holds no icon. It holds the string table id for the item's label, or -1 when the item was built from a plain string. The constructor's own parameter is called textId, and the field comment calls it the text id. Every reader of the field, including the menu code, the tests and TextInputDialog.showById, has to work out that "icon" really means text. The field should be named for what it holds, so that menu code and tests read correctly and nobody goes looking for icon drawing that does not exist.

Right now MenuItem stores its label id in iconId. The MenuItem(int textId, int action) constructor copies the textId parameter into it, and the string constructor sets it to -1. resetText returns early when it is negative, and it appends the price through Strings.getEntryText. The measuring code and the draw code fall back to Strings.getEntryWidth, getEntryHeight and drawEntry on it when textKey is null. Action 89 passes it to TextInputDialog.showById. Every one of these uses is about text, so the name is simply wrong.

I'll rename the field to textId. Adding a getter or keeping a deprecated alias would be the other options, but the field is public and gets assigned directly from outside, for example in the speed-label switch in MenuScreen. That makes a plain rename the cleanest fix. Inside MenuItem this is behaviour-neutral: each comparison against 0 and -1 stays exactly as it is. Inside the constructor, textId = textId would be a self-assignment, so the constructor has to write this.textId explicitly.

Outside the class I need to update every reference. In MenuScreen that covers the findItemByCode(12) speed-label assignments, the widest-text loop, findItemByTag and its doc comment. The tests in SaveTest, LevelTest and MenusTest assert on items[...].iconId and need the same rename. The compiler will catch any reference I miss, because the old name disappears. In MenuScreen, insertItemCode casts null to String before passing it, and that cast is probably redundant, so I can drop it while I'm there. I should check that insertAt isn't overloaded in a way that makes the bare null ambiguous. The existing tests already pin down the important behaviour: the main menu's first item has id 30, the result screen's first item has id 5, and the speed labels map to the right ids. With the renamed field they should pass unchanged.